The telemetry client is wired through a set of home-grown wrapper types: a generic API client base, an adapter standing in for the API descriptor, a permission helper used as the client key, a scheduler object with unclearly named fields used to describe the call, and a custom task type. None of this matches the Play services API model the rest of telemetry expects, which makes the class hard to read and integrate. The telemetry client should be an ordinary Play services API client with a standard Api descriptor and client key, accept TelemetryLoggingOptions, and have sendTelemetry return a standard Task. The behaviour of sending telemetry should stay the same.

Today TelemetryClient extends ApiClient and exposes API as an AppCoreAdapter built from the name "ClientTelemetry.API", a TelemetryClientBuilder of kind 0, and a PermissionHelper(4) acting as the key. sendTelemetry fills a SettleScheduler: targetState 0, behavior set to the CLIENT_TELEMETRY feature, scheduled false, pending set to a CallbackHandler of kind 0 wrapping the TelemetryData. It then calls schedule(2, builder.copy()) and returns a TaskImpl. Those field names say nothing about what they mean. Read against a Play services call description, they look like a method key, required features, an auto-resolve flag and the run handler. The 2 passed to schedule is probably the best-effort write path.

So I want to express the same thing through the real types rather than rename the wrappers. The class extends GoogleApi and API becomes an Api with an Api.ClientKey. The constructor takes TelemetryLoggingOptions and GoogleApi.Settings. sendTelemetry builds a TaskApiCall with setMethodKey(0), setFeatures with the client telemetry feature, setAutoResolveMissingFeatures(false) and run(new CallbackHandler(telemetryData, 0)), then hands it to doBestEffortWrite and returns the Task. The feature constant I use for client telemetry is zaf.zaa, a name that is unclear, so I keep the comment saying only a service offering CLIENT_TELEMETRY can run the call. Keeping auto-resolve off matters: telemetry should not prompt to update services just to log data.

Other code has to follow. TelemetryClientBuilder must become an Api.AbstractClientBuilder that builds a TelemetryServiceClient, casting the options to TelemetryLoggingOptions. CallbackHandler probably needs to fit what TaskApiCall.Builder.run accepts, and callers that expect a TaskImpl or an AppCoreAdapter still need a look. A test should check that sendTelemetry submits a best-effort write with method key 0, exactly the client telemetry feature, auto-resolve false, and a handler that sends the given TelemetryData.